Logging calls across the media player code pass bare numbers such as 40 and 20 as the log level. A reader cannot tell which severity each call uses, so the levels are hard to review or adjust. The calls should name their level while logging the same way as today.

In SeekCompleteListener.onSeekComplete, both Logger.log calls pass 40 as the level argument. One fires when the callback arrives while the state is not PAUSED_SEEKING, STARTED_SEEKING or PREPARED, and the other reports the position. The same bare 40 shows up in the completion, error, prepared and surface callbacks and in several tasks. A 20 appears in the VideoSizeListener catch block. Nothing at a call site says what severity these numbers mean, so a wrong level cannot be spotted.

I'll pass the named constants on Logger instead: LEVEL_DEBUG where 40 was used and LEVEL_WARN for the 20. I need to confirm that those constants hold exactly 40 and 20. If they do, filtering and output stay the same, and only readability changes. The state checks and early returns stay untouched. A test only needs to check that the constants' values match the old literals, so the logged output is unchanged.